The category card (CategoryItem) in the rent-payment module no longer compiles against the reworked category screen and shared UI views. Its click handler and icon argument point at names that have changed. The card needs to build again and still open a category's sub-categories when tapped.

Today CategoryItem builds its whole-column click from RentCategoryClick(item, navigation, type), and it passes the tuition drawable to ImageView through an `icon` argument. The category screen package is being reorganised. The card click now lives as CategoryItemClick in payment.app.rentpayment.ui.screen.category. It takes the same item, navigator and type, and pushes the sub-category screen with the item's name and sub-categories. The shared ImageView now names that parameter `image`. Other call sites move the same way, for example TopBar's onBackClick and topBarBgColor.

I will import CategoryItemClick, construct it with the same three arguments, and rename the ImageView argument. That keeps the behaviour: tapping the icon or the name still fires one handler for the whole column. CategoryItemClick is internal, so this file has to stay in the same module. I will not keep a local wrapper around the old name, because that would only duplicate the navigation push.

The index contract is unchanged. An index outside items still throws. A test should check that tapping a card pushes the sub-category screen with that item's name and type.